A transaction-id request built with a non-ASCII email address, such as one with accented letters, or with a document supplied as a stream that hands its bytes over in several pieces, does not reliably come back intact when the blob is read again. Building a request from a file path also seems to leave that file open afterwards, which matters in long-running services. Every character and every byte should survive the round trip whatever the platform charset, and no document file should stay open once the blob is built. Both behaviours need tests.

The sibling demo code hints at how the library's own stream handling is probably written. It opens a FileInputStream, reads into a buffer sized from the file length, and closes it only on the success path. The signing test used to parse a string through getBytes() with no charset. I suspect RequestTransId does some of the same things when it builds its blob. It may fill its buffer with a single read(), or trust available(), and so keep only the first piece of a stream that delivers data in chunks. It may turn text such as the email into bytes, and back, with the platform default charset. It may skip closing the FileInputStream it opens for setFilePath. I still need to look at the real reading and encoding code before fixing it. The fix is to loop until end of stream, use one explicit charset on both the write and read sides, and use try-with-resources so every exit path closes the stream.

The chunked stream is easy to produce with a SequenceInputStream over two small byte arrays. Each read on it returns at most what is left in the current part, so a single-read implementation would lose "</doc>". For the email I assert the whole decoded string. A mismatch between the encoding charset and the decoding charset would break that equality, or would break the length fields if the code counts characters where it should count bytes.

The leak test only makes sense where /proc/self/fd exists, so I guard it with Assume and let it be skipped elsewhere. After getBlob(), I check that no descriptor's link resolves to the real path of the sample XML. Some descriptors, such as the one used to list the directory, can close between the listing and readSymbolicLink, so I have to tolerate NoSuchFileException. ResponseTransId probably needs the same treatment for its delivery report stream and file names, and Util for signing non-ASCII buffers, so those tests belong alongside this one.